When a config file is both compressed and encoded, decodeInputStream returns data that was decoded from the raw bytes and never decompressed, so the config cannot be read. Files with both flags set should be decompressed first, and the decompressed content should then be decoded.

Right now decodeInputStream builds `is`. When needDecompression is true it is the GZIP-wrapped stream. Otherwise it is the input unchanged. The final return then ignores `is` whenever needDecode is true and calls FileUtil.decodeStream on the original inputStream. The comment even says so: with both flags set, the decompression wrapper is thrown away. The result is that a file that is compressed and also needs decoding comes back still compressed. That is the bug.

The fix is to pass `is` to FileUtil.decodeStream, so decoding runs on the decompressed output. That order only works if compression was applied after encoding when these files were written. I should check the writing side, but decompress-then-decode is what the flags clearly mean. The single-flag cases behave the same as before, because `is` equals inputStream when there is no decompression. A test should round-trip content that has both flags set, and also check each flag on its own.